The `Location` domain class has an uneven set of accessors. Many of its fields can be read but not set, or set but not read. Examples are the campaign id and name, description, ad type, owner, source, region, group, base ad server, partner publisher, data provider, media partner, the daisy-chain, direct and media-cost flags, and the tag property and beacon lists. Because of this, a test or other caller cannot fully build a `Location` in memory or check what a persistence round trip returns. Every field used in create, read and update should be both settable and readable, in line with the other domain objects.

Today `Location` holds the fields I need, but only some of them have public access. The class ends with `equals`/`hashCode` keyed on `id`, and above that are the accessors it already has. To build a `Location` from scratch the way `CampaignProvider.createLocation` would receive one, I have to set campaignId, adTypeId, adType, clientType, ownerId, source, region, baseAdServerId, partnerPublisherId, dataProviderId and the three mapping lists. To check what comes back from a read, I have to get campaignName, description, adSize, updatedBy, groupName, baseAdServerName, partnerPublisherName, mediaPartnerName, the daisyChain, direct and mediaCostDynamic booleans, and mediaCost. The new URL/location/geocode test against `CampaignProvider` needs both directions, so the gaps block it.

The fix is plain JavaBean accessors added at the end of the class. Each one is a one-line getter or setter on an existing field. I am not adding a builder or a constructor that takes many arguments. The test helpers elsewhere, like the `url(...)` and `adPod(...)` factories, build objects through no-arg construction and setters, and the persistence code probably fills objects the same way. Matching that keeps things consistent. Boolean fields get `is` getters, which follows the existing `isUseCampaignCatalogs` style seen in `Experience`.

There are some edge cases to handle. I only add an accessor where one is missing. If I duplicate an existing method, the class won't compile, so I should check each name against what the class already declares. The list setters store the caller's reference directly, with no defensive copy. That matches how lists are handled in other domain classes such as `Recipe.setProperties`, so callers who later change the list will change the location. `mediaCost` is a double, so the tests should compare it with a tolerance. `equals`/`hashCode` stay based on `id` alone and do not change.

Other things change at the same time. `Experience` needs the same treatment so experiences and location-experience mappings can be built in tests. The new test class `CampaignUrlLocationGeocodeTest` depends on these accessors. Other domain types those tests use, such as `Url` or `AdPod`, may also need setters, and I should check that they compile against what each class exposes.

The tests should pin down a full round trip. First, build a `Location` with the identifier fields, owner, source, region, the booleans and media cost, plus tag property and click beacon mappings. Create it through the provider, read it back, and check that the joined names (campaign, base ad server, partner publisher, media partner, group) and the flags come through. Then update the description and read it again. Invalid input should raise `InvalidLocationException`.